The bind-phone screen shown after a WeChat or QQ login no longer builds. The shared pieces it depends on have been renamed: the HTTP helpers, the device UUID factory, the preferences accessors, the login result, the progress dialog and the confirm callback. The screen's view model has also been renamed. The other login and register screens are being moved to the same names. This screen needs the same treatment, with no change to what it sends or how it behaves: SMS code, phone-binding check, registration with or without a city code, and login on success.

Right now `LoginBindActivity` fills the device id from `DeviceUuidFactory(this).getUuid()` into `viewModel.mUuid`. It sends the SMS and the phone-binding check through `Api.get`, and registers through `Api.post`. It reads the city from the `AppPrefs.cityCode` property and takes the form values from `phoneNumber`, `verifyCode` and `codeData` on the view model. It overrides `onCancel2`, closes the spinner with `hideProgressDialog`, and checks `isSuccess` on what `app.doOnLogin` returns. Each of these names has moved in the shared code, so this file stops compiling even though its logic is fine. The sibling screens (`RegisterActivity`, `LoginActivity`, `PasswordLoginActivity`) are getting the same renames. I want this one to end up on the same vocabulary: `uuid()`, `coroutinesGet`/`coroutinesPost`, `AppPrefs.getCityCode()`, `dismissProgressDialog()`, and `.success`.

I'm doing this as a straight rename, not through compatibility shims or import aliases. Some siblings alias an import, for example the confirm callback imported as `AppActions`. Here every use site is local and few in number, so renaming them directly keeps the file readable. It also avoids leaving a second name around that someone would later have to chase.

The view model fields become `uuidData`, `phone`, `code` and `inviteCodeData`. `passwordData` keeps its name. I still need to check that the view model class for this screen really exposes exactly these names. The layout is bound with `binding.setVariable(2, viewModel)`, so the XML probably refers to the old field names in two-way bindings. It has to move in step, or the data-binding compile will fail rather than this file. The same goes for the confirm interface: renaming `onCancel2` to `onCancel` only works if the interface this activity implements now declares `onCancel`.

There is one place where behaviour could shift. The phone-binding check used to pass `viewModel.phoneNumber.value` straight into the map, which made the value a nullable String. `coroutinesGet` probably wants non-null strings, so I'm passing `viewModel.phone.value.toString()`. That matches how the registration map already builds its values. The consequence is that an empty LiveData would now send the literal text "null" instead of a null. That deserves a look at the call site that triggers the check, to confirm the phone is always set by then. The SMS request keeps its `!!`. A missing phone there still throws inside `launchSafely`, as it does today.

Everything else stays the same. The two registration branches still switch on whether the city code is the empty string, and only the non-empty branch includes `cityCode`. The password is still md5-hashed. `wxOpenId` and `qqAccount` both still come from the `LoginData` extra, and `type` from the `LoginBindActivity` int extra. After a successful login the screen still starts `MainActivity` and calls `finishWithOk()`. The progress dialog is still dismissed before the response is inspected, whatever the outcome.

For tests, I'd pin down the request parameters for both city-code branches: the exact keys, the hashed password, and the presence or absence of `cityCode`. I'd also check the phone-binding request for an unset phone, so the "null" text case is a deliberate, visible decision. Then I'd cover two navigation cases. When `doOnLogin(...).success` is true, the screen navigates to `MainActivity` and finishes. When it is false, the screen stays open.